When a caller is stored with a JSON null "title" or "avatarUrl", the incoming-call screen fails instead of showing the caller. A stored null "name" also fails rather than being treated as no caller. Null fields should behave like missing ones. An empty title or avatar is shown, and a null name means no caller info, so rings still work for partially filled contacts.

In getInfoForNumber I read the caller JSON and fetch "name", "title" and "avatarUrl". I guard only against the element being Java null, which happens when the key is absent. Gson gives a JsonNull for an explicit null value, so the check passes and getAsString is called on it. That call probably throws, or at least does not give the empty string I want. Other code now lets title and avatarUrl be absent on the way in, so entries with null fields are more likely to be stored. The fix is to treat isJsonNull the same as a missing element. For name that means returning null, and for title and avatarUrl it means falling back to "". I keep the existing fallbacks and only widen each condition. I don't switch to a try/catch, because that would hide other malformed data. The doc comment should mention the null case too.

A test should store a caller such as {"name":"Bob","title":null,"avatarUrl":null}, simulate ringing, and check that name is "Bob" and title is "". Ideally another test checks that a null name yields no caller screen.